Several methods on WorldsManagerActivity have names that no longer describe what they do, and the click listeners read misleadingly because of it. A generic analytics call is named as if it only records permission decisions. The fallback for a missing document-tree picker is named as if it displays an error. The add-on export is named as if it reads from an intent. The activity's world search is named differently from the scan it starts. Callers should read accurately, so these methods need names that match their behaviour, with no change to that behaviour.

In the click handler, the manually-copy button and the "don't create world" branch both call logPermissionDecision with plain event strings, and that method probably just logs the event. When opening the document tree throws ActivityNotFoundException, the handler calls showWorldFolderUnavailable("grant_access"). The install-as-addon button calls runAddonExportFromIntent. The find-worlds case logs its analytics bundle and then calls activity.searchForWorlds(). The bodies of these methods are the thing to read before picking new names, and the comments around the picker fallback already talk about the no-handler case rather than about showing something.

I am renaming, not restructuring. Each method's body stays as it is, and the call sites only change the name. The new names are logEvent, onDocumentTreeUnavailable, exportBuildingAsAddon and startWorldScan. I am not adding wrappers or keeping the old names as aliases. Two names for one action would bring back the confusion I want to remove. The string arguments, such as "permission_copy_manually", "permission_dont_create_world", "grant_access" and the bundle name "find_worlds_button_clicked", stay exactly as they are so the analytics data does not change.

Every caller has to move together, or the build breaks. HelpAccessDialogListener has its own ActivityNotFoundException fallback that passes "help_dialog", and it needs the same rename. I still need to search the project for any other callers of the four old names. I also need to check that the class behind activity actually declares startWorldScan. Tests only need to confirm that clicking each button still logs the same event names and reaches the same actions. A case where no document-tree handler exists should still reach the fallback with the right source tag.